The IPO dashboard view model no longer builds against the shared UI and data models, which now use different parameter names. The upcoming, current and past IPO calls also return a wrapper holding a results list instead of the bare list. The view model needs to line up with these types so the IPO tab compiles again. Users should see exactly what they see today: the same error text and refresh action, the same empty-orders message, the same dynamic cards and the same KYC refresh on pull-to-refresh. The wider refactor should not change what anyone sees.

Right now the view model builds every failure state with PMLThreeUiState.Error(errorData = PMLThreeGenericErrorState(errorTitle, isError, errorDescription, errorActionText)). It builds the page-level error configs with NextGenErrorConfig(title, subTitle, …) and each dynamic card with Pml3EQHCardOrder(dynamicCard, priority, card, data, uiState). The upcoming, current and past IPO collectors pass result.data straight into their mappers. None of these signatures match the shared types any more. The parameters of the shared state and config classes were renamed, and the IPO responses now wrap the list in a results field. The file simply fails to compile. The fix is to follow the new names, not to add logic.

For the generic error state, the mapping is direct. errorTitle becomes error, errorDescription becomes secondaryText, errorActionText becomes ctaTitle, and the outer argument becomes data. isError is the one that needs thought, because the new field is isShowCTA. Every real failure path sets true and supplies the pml_refresh text, so showing the CTA matches the old meaning. The empty-orders path sets false and has no CTA text, so false still means "this is an empty state, not a failure." I keep those booleans as they are. There are five failure sites: the three IPO list collectors, the catch on the combined orders flow, and handleOrdersAPISuccess when both order results are errors. All of them keep txt_ipo_error and pml_refresh.

For the IPO lists I pass result.data?.results.orEmpty() to the mappers. If the wrapper or its list is null, the mapper gets an empty list and the state is Success with no items. Converting that into an error would be a behaviour change I don't want to make as part of a rename. I still need to check that each mapper handles an empty input sensibly.

NextGenErrorConfig changes title and subTitle to errorTitle and errorMessage. The trailing true and 1 stay positional. I need to confirm in the class that the third and fourth parameters are still in the same order, since positional arguments would silently bind to whatever sits there. Pml3EQHCardOrder changes dynamicCard to dynamicCardName and data to obj. This touches the banner, tab-list, notification widget, H5 fragment and fallback branches. Each uiState stays as it was, including the empty Success() for unknown card types. The tab-list check moves from the isNotNullOrEmpty(list) function form to the extension form, and the rule that drops tab-list cards with no items stays. On pull-to-refresh, kycDiscoverHandler.refreshKycDiscovery(screen = "IPO_DASHBOARD") becomes the shared refreshKycDiscovery("IPO_DASHBOARD", kycDiscoverHandler) helper. The screen name and its position after hideSwipeRefreshUI stay the same.

Other view models are being moved to renamed models too, such as the edit-SIP and web-view screens, so this is part of a wider sweep. I should grep for any remaining uses of the old names in this module. The IPO use case return types also need a look, to confirm results is the list the mappers expect.

Tests should pin down a few things. An error from each IPO fetch should produce Error with isShowCTA true, secondaryText from txt_ipo_error and ctaTitle from pml_refresh. Both order calls failing should give the same error state. Orders with no entries should give error set to txt_ipo_empty and isShowCTA false. A success whose results are null should produce an empty Success. Each built card order should carry the card type in dynamicCardName and the mapped model in obj. A tab-list card with no items should be absent from the list.